The drawable abstraction reaches callers under several names: GLDrawable and PaintContext, each imported from different packages (opengl.drawable, gl.binding, gl.drawable, opengl.api, opengl.binding). ExternalView exposes it twice, through getGlView and getPaintContext, with different types. Callers should see one public drawable type, ILcdGLDrawable, so the view APIs agree and code that uses them stays simple.

ExternalView keeps its drawable in a field typed GLDrawable and returns it from getGlView. getPaintContext just delegates to getGlView, but its declared return type is PaintContext. So two names, imported from com.luciad.view.opengl.drawable, stand for what is probably one object. Callers across the view code have the same mismatch. RepaintScheduler, SnapshotTask, DrapingView, ViewGlHelper, BackBufferPainter and PainterWrapperBase each import a PaintContext or GLDrawable, from five different packages between them. I want everything on com.luciad.view.opengl.binding.ILcdGLDrawable. I could keep aliases or adapters around the old types, but that keeps the split alive. Since getPaintContext already returns the glView object, retyping the field and both getters is the smallest consistent step.

In this file that means replacing the two imports with ILcdGLDrawable and retyping glView, getGlView and getPaintContext. The behaviour of destroy nulling glView does not change. The LightspeedView interface's getPaintContext signature, DrawableFactory's return type and whatever assigns glView probably need checking as well. The same goes for the javadoc links in ViewGlHelper that still point at PaintContext. A test should pin down that getPaintContext and getGlView return the same instance, and that a repaint still calls display() on it.